DotCounterView exposes its text-size setter as setTextSize4, and SearchView uses setTextSize2. These numbered suffixes are unclear and inconsistent with the conventional setTextSize name. Callers should be able to set a badge's or search field's text size through a plainly named setter.

DotCounterView has a setTextSize4(int) that sets textPaint's text size, then calls requestLayout and invalidate. Internally, zeroTextSize, setSizeAndEmptyText and show(int) go through it. Many callers use it too: InviteContactsFragment, IconTextItemView, ShareFragment, ActionBarView, BottomBar, and the Kotlin DiscoveryView. SearchView has the same odd suffix on setTextSize2(float), which forwards to editText and labelView; GroupListFragment and ChannelListFragment call it. The numeric suffixes carry no meaning I can find, so I'm renaming both methods to setTextSize. Keeping an alias would only leave the confusion in place.

Reusing the standard name deserves care. DotCounterView extends View, which has no setTextSize, so nothing gets overridden there. SearchView is a FrameLayout and has no such method either. Its float parameter still forwards to the child views' own setters, so behaviour stays the same. Every call site has to be updated together, and I should grep for any caller I might have missed. Callers pass values like AndroidUtilities.dp(12f) into the int parameter, so I should still check whether dp returns an int. A compile of the whole project is the main check. A small test could assert that setTextSize on DotCounterView changes textPaint's size.